Callbacks and composable lambdas across the codebase return a unit value through an opaque name, `s83.a`, which hides what they mean. They should return the standard Kotlin `Unit` singleton so that readers and Kotlin callers see a plain "no result" value.

Today ContentLambda keeps a local `s83 unit = s83.a` at the top of its switch-based dispatch. The icon-rendering delegate set up near the end also returns `s83.a`. The same sentinel runs through many other classes, including FileLoadAction, LoginScreenContent, DispatchAction and the coroutine blocks NewsLoader and UpdateCheck, which pass it into `q(...)`. The name says nothing about what the value is. I am replacing it everywhere with `Unit.INSTANCE` rather than adding a local alias or constant, because Kotlin callers already expect that exact value. A lone helper would keep the confusion alive.

The switch in ContentLambda only changes the declared type and initializer of its local `unit`, so the later uses inside its cases should keep working. I still need to check each case where `unit` is returned or compared. If every file is converted, the `s83` class probably becomes unused, though other references still need a look. A test should confirm these callbacks and the delegate return `Unit.INSTANCE` and still render or act as before.